The home page adapters report taps to the click listener with bare integer codes such as 15, 5, 20, 18, 12, 10 and 8. The receiver has to map those numbers back to floors, banners, events and the like. Each tap type should be identified by a named value owned by the home fragment. That would make the routing readable and keep sender and receiver in step.

In HomeAdapterType2or5, tapping a plate calls onHomeItemClickListener.onItemClick with the literal 15 and a FloorVO built from the floor title and plate. Nothing in the adapter says what 15 means. The home fragment, which probably dispatches on this number, has to agree on it by convention alone. The same pattern runs through the banner header (5), the recommendation adapters (20), the event floor (18), the notice ticker (12) and the app grid (10 and 8). A typo in any of them would route a tap silently to the wrong handler.

I'll have the adapters refer to named constants on HomeFragment, TYPE_FLOOR here and TYPE_BANNER, TYPE_RECOMMEND, TYPE_EVENT, TYPE_BROADCAST, TYPE_PUAPP and TYPE_PUPLUS elsewhere. The receiver's dispatch is the one place that interprets these codes, so putting the constants there keeps one source of truth rather than spreading them across a separate holder. The cost is that the adapters now import the fragment. The constants must keep their current values so behaviour is unchanged; for this adapter that means TYPE_FLOOR stays 15. The fragment's switch should probably be moved onto the same names. A test should pin down that each constant equals its old literal and that a plate tap still reaches the floor branch.